The game layer still loads stage maps through an unclear helper called Ccc. It also opens the tool shop by switching scenes directly instead of going through the game scene. Map loading should have a readable, named home that other code can share. The shop button should move to the shop the same way the rest of the game scene does, so navigation stays consistent and testable.

When a stage starts, GameLayer takes the MapInfo from StageManager's mapInfos cache if it is there. Otherwise it calls Ccc.b(stageKey) and stores the result in the cache. StageManager uses Ccc.a to count the words in a stage. Those names say nothing about their job, so I'm replacing them with MapLoader.loadMapInfo and MapLoader.readWordCount. StageManager is being switched over in the same pass, so both callers agree. The caching in GameLayer stays as it is: one load per stage key. The Ccc and GameUtil imports go. I'll need to check that nothing else in this file still uses GameUtil.

onShopClicked currently calls GameUtil.switchSceneFlipX(ToolShopScene.make_2()) directly. I want the transition to belong to the game scene, so it will call GameScene.make_2().goToToolShopScene(). I still need to confirm that this method exists and does the flip. LastScene is still set to 1 afterwards, so the shop knows where to return. A test built on the new Robolectric GameTest base should pin this down. It should press the shop button from a running game and assert that the running scene becomes a ToolShopScene. It should also assert that a stage's map loads with the same number of words that readWordCount reports.